Null and equality checks are scattered across several helper classes named Checks, each in a different package: internal, lang, kotlinsupport and app.lang. They also spell their methods differently, for example checkParameterNotNull versus checkNotNullParameter, equal versus areEqual, and the argument order differs. The layout coordinator, the chat input bar, the edit-profile screen, the auth submit action and the code-entry screens should all use the standard Kotlin runtime intrinsics instead. One consistent set of checks is easier to read, and the duplicate helpers can eventually go away.

ModifierLayoutCoordinator reads its `wrapped` coordinator in six places before handing work to `measureNode` or drawing. Those places are the four intrinsic-size methods, `measure` and `drawContent`. Each one guards the value with `Checks.checkNotNull` from `internal.Checks`. Other files guard the same way through their own `Checks` classes from other packages. Some of those files also compare values through `Checks.equal` or `Checks.areEqual`, and check lambda parameters with `checkParameterNotNull(name, value)`. The copies have drifted apart in naming and argument order. That, not a runtime fault, is the reason for the change.

In this file I swap the `internal.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(coordinator)` at each of the six sites. The call shape stays the same: one argument, no message. The sequence after each check stays the same too. The intrinsic methods delegate, `measure` sets constraints and the result and calls `onMeasured`, and `drawContent` draws the wrapped content before the bounds overlay. I could instead keep one of the `Checks` classes and point everything at it. But the Kotlin intrinsics are already on the classpath, since `kotlin.jvm.internal.Lambda` is imported next door, and they are the established API. A local wrapper would only keep the spread going.

The edge case is failure behaviour. When `wrapped` is null, the old helper threw something, and `Intrinsics.checkNotNull` throws a NullPointerException. The two exception types and messages may not match, so I should probably check whether anything catches or asserts on the old exception. In the other files, `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`. The arguments are reversed, and I have to swap them carefully at each call site. `Checks.equal` maps to `Intrinsics.areEqual`, which is null-safe `equals`. I should confirm the old `equal` had the same null handling before trusting that the composer's key-hash branch is unchanged. After all callers move, each `Checks` class may be unused, and that still needs a look before deleting them.

A test should measure and draw a node wrapped by a layout modifier. It should assert that intrinsic sizes and the measure result still come from `measureNode`. It should also assert that a missing `wrapped` coordinator fails fast with a NullPointerException.